The parcel coding of text units (TaggedHolder's `writeCompactLong`) needs a text unit's raw type and float value from its packed long. Today nothing exposes those parts. Without them it cannot write text sizes into parcels the way Compose's own parcel encoder does.

This file already has `UnitValue` and a private `rawPacked()` extension that reads a `TextUnit`'s `packedValue`. It uses the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression because that member is internal to Compose. The parcel coder goes the other way: it starts with a packed long and needs its `rawType` and `value`. `rawType` is internal too, so Java-side code cannot read it directly. I'll add a small object with two `@JvmStatic` functions, `rawType(packed)` and `value(packed)`, so the caller can use them as plain statics.

Both functions should rebuild the `TextUnit` from the long through its internal constructor and let Compose decode it. Re-implementing the bit masks by hand is the alternative, but it could drift from the library's own layout. The same suppression pattern keeps these helpers private, like `rawPacked`.

A test should round-trip a few units (sp, em, Unspecified) through `rawPacked`. It should then check that `rawType` and `value` match what Compose reports for each one.